In the enter list screen, a load-more request fires every time the user pulls up to load more, even while an earlier request for the same page is still pending. The same page can then come back twice, and duplicate rows get appended to the list. Only one load-more request should be in flight at a time.

The load-more listener calls refreshlayout.finishLoadMore(1000) and then immediately calls incubatePresenter.getEnterList(farmId, pageNum). pageNum only advances inside enterList, and only when more rows remain. So a second pull before the first response arrives asks for the same page again. Both responses are then added to listAll, which duplicates rows. Nothing tracks whether a request is outstanding. Disabling load-more on the layout might work, but a simple in-flight boolean field is more local. It also works with the existing pageNum logic.

I'll set the flag just before calling getEnterList in the load-more listener and return early while it is set. I'll clear it at the top of enterList before the isSucceeded check, so a failed response also unblocks retries. onResume resets pageNum and clears listAll, so it should reset the flag too. Otherwise a request abandoned across a pause would block loading forever. Whether the presenter reports errors through some other callback still needs a look. If it does, that path must clear the flag as well. A test should fire two load-more events before any response arrives and check for a single getEnterList call.